The response adapter for `FullSportFragment` reaches its scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. Other adapters in the project already import `StringAdapter`, `IntAdapter` and similar directly from `com.apollographql.apollo3.api`. We want every generated adapter to use the top-level adapters the same way, with no remaining references to the `Adapters` holder. That keeps the code consistent and buildable against the Apollo API we target. Parsing and serialising a sport, its intervals and its leagues must behave exactly as before.

`FullSportFragmentImpl_ResponseAdapter` reads and writes every scalar field through the `Adapters` holder. In the fragment it covers `id`, `name`, `icon_url` and `priority`. In `Interval` it covers `interval` and `display_name`, and in `League` it covers `__typename`. The object and list adapters come from the imported `obj` and `list` extensions, and those are already top-level. Other adapters in the project, such as the one for `PublicContestsQuery`, already import `StringAdapter`, `IntAdapter`, `BooleanAdapter` and the nullable variants directly. This file is one of several that still qualifies scalar adapters through `Adapters`.

The need is to settle on one convention: the top-level adapter objects in `com.apollographql.apollo3.api`. If we leave the holder in place in some files, we depend on a second path to the same adapters. We probably can't count on that path being kept, and mixing the two styles makes the generated code harder to compare with the generator's output. So I'll drop the `Adapters` import and import `StringAdapter` and `IntAdapter` by name. Every call site then uses the bare object. `fromJson` and `toJson` keep the same arguments: the reader or writer, `customScalarAdapters`, and the value.

Another route the code suggests is to keep the `Adapters` import and alias it, or to add a local shim object with the same members. Either would keep the call sites untouched. But either would preserve the exact indirection we want to remove, and it would look odd next to the files that already use direct imports. A plain import swap is mechanical and easy to review, and it makes the file read like its neighbours.

The behaviour has to be identical, so I'll check the nullability of each field. All the scalars here were read with the non-nullable string and int adapters, so the replacements are `StringAdapter` and `IntAdapter`, not `NullableStringAdapter` or `NullableIntAdapter`. Nothing else in the file should move. `Interval` still uses the plain object adapter. `League` still goes through the buffered adapter, because `League.fromJson` rewinds the reader to parse the same object again for `LeagueFragmentImpl_ResponseAdapter`. `toJson` still writes `__typename` first, then the fragment's fields into the same JSON object. The comments explaining the buffering and the flat layout stay as they are.

Beyond this file, the same swap is needed in the other adapters that still import `Adapters`. That includes the preload queries for user, IRL contest, upcoming game feed and open group contests, where only `__typename` goes through `StringAdapter`. I'll search the generated sources for any remaining `Adapters.` reference or import and fix each one the same way. Where a file already imports some top-level adapters, I'll add only the ones it lacks. I need to make sure no file keeps a now-unused `Adapters` import.

For testing, a round trip of a `FullSportFragment` should pin this down. The payload needs a non-empty `intervals` list and at least one league carrying `__typename` plus the league fragment fields. It should parse into the same model and serialise back to equivalent JSON, with `priority` and `interval` staying ints and the strings unchanged. A second case should confirm that a league still parses correctly after the rewind, so the buffered path is exercised. Compiling the whole module is itself a useful check, since it proves no stray holder references remain.